In product lists, a flash-sale item's purchase cap leaks into other products. Binding a flash-sale row stores its flash_cart_maximum in the shared "Cart_Limit" preference. Regular products bound afterwards take that flash value as their own quantity limit. Each flash item should cap only its own picker, and every other product should keep the normal cart limit.

In ServiceProductsAdapter's number-picker setup, a row with flash_sale_status 1 writes flash_cart_maximum into "Cart_Limit" and then sets the picker max from it. Rows with a null or 0 status write back whatever "Cart_Limit" holds and use it as their max. Because that preference is one global key, the limit a regular row gets depends on which flash row was bound last. That is bind-order dependent and wrong.

I'll drop the preference write in the flash branch and set the picker max straight from flash_cart_maximum. The same write probably appears in several other screens, and each needs the same treatment so the key keeps only the normal limit. Some of them also clear the limit, and those paths still need a look. The !! on flash_cart_maximum still throws when it is null. Non-flash rows still call toInt() on the stored string, so that string must stay an integer. A test should bind a flash row with a small maximum, then a regular row, and check that the regular picker gets the stored cart limit, not the flash value.